On the forgotten-password screen, submitting the request produces no visible result: nothing tells the user that a new password was sent by SMS, and server errors or failures are never shown. The screen should report the server's answer the way the other auth screens do.

ForgetPasswordFragment's initListeners only observes passwordLiveData through passwordDispatchToUi2. The view model's status stream, which carries the loading, success or failure of the remember-password request, has no observer. So the RememberPasswordResponse never reaches the user: no toast on success, no error text, no failure message. The other screens handle their status through DispatchingFunction, each with its own kind. Kind 3 covers the password change, so I am adding kind 4 for this screen and registering it with observe(forgetPasswordViewModel.status, DispatchingFunction(4, this)). I prefer this to a new handler inside the fragment because it keeps the toast and error handling consistent with the other screens.

The new observe call goes after the existing one in initListeners, so it also depends on initViews having set the lateinit view model first. Kind 4 has to cast the owner to ForgetPasswordFragment and call showFailure. When the response has errors it should toast the first one, and otherwise toast the server's message. A Robolectric test of the forgotten-password flow should check the toast text, through the driver's toast(), and the SMS the server prints.